The village bag menu and saving have three faults that need tests. A pill that restores both HP and MP (续命丹) should spend one pill. Today it can spend two, and it can say 状态已满 even though it just healed. Pressing fire on an empty bag tab should do nothing, but today it tries to open an item's details. Saving when the phone's record storage is full must not lose the save already in that slot, because a later test loads it. The menu tests should check all three behaviours.

In the bag code in GameView, a pill is applied to HP first and then to MP. The HP part writes the new health and takes one from the item count. The MP part then checks mana on its own. If mana is full, it shows "状态已满！". If not, it takes another one from the count. A pill with both stats set therefore costs two, or heals HP and still says it is full. I want a flag that records whether this use already spent the pill, so the MP part neither takes a second one nor shows the dialog. In the test I set hero 0 to 10 HP and 0 MP. I move the bag cursor up until it reaches index 4, where the pill sits, and press fire twice to open the detail and choose the hero. Then I assert both stats went up, the count at slot 4 is 4, and `dialogOpen` is false.

The empty bag case comes from the same input handler. On fire with tab 0 it sets `detailOpen` and reads `SaveData.items.elementAt(cursor)` without checking the list size. To test it, I copy the items vector, empty it, press fire, and assert `detailOpen` stays false. Then I put the items back, because later tests in this fixed-order class rely on the bag.

The save case is harder to reach, because the failure comes from the emulator's storage. I can swap in a `RecordStoreManager` on the `Common` host through a dynamic proxy. The proxy throws `RecordStoreFullException` from `openRecordStore` and passes every other call to the real manager, unwrapping `InvocationTargetException` so real errors surface unchanged. The real manager must go back in a finally block whatever happens. After calling `saveSlot` with 1, I assert the real store still lists "CANGXUAN_DATA2", which the h_ test loads. The call should also not throw: an exception out of the try block would fail the test, which is the behaviour I want. I still need to look at how `saveSlot` replaces the old store. It probably deletes it before it writes the new one, and that order is what loses the data.

This method needs a name that sorts after the earlier tests and before h_, so I call it gb_. Injecting the storage error is better than filling the real storage. Filling it is slow, depends on the emulator's limit, and would leave stray stores behind.